The calendar screen's fields are hard to follow. The selected month is stored in a field called "moon". The day record shown for the day the user taps is named as if it were always today's record, but it holds whichever day is selected. The two date formatters have opaque numbered names, and one local variable only duplicates a field. Please tidy these names so they say what they hold. Calendar behaviour must stay exactly as it is. This screen is part of a wider naming clean-up across the app.

The screen keeps the displayed month and year in `selMoon` and `selYear`. `initData` seeds them from the current date, using two `SimpleDateFormat` instances called `sdf` and `sdf2` with the patterns "yyyy" and "M". The previous and next arrows step the month and wrap at the ends. Below 1 or at 1, the month becomes 12 and the year drops by one. At 12 or above, it becomes 1 and the year rises. Then `setDay` and `setShowNowDay` run. `setDay` builds the 42-cell grid and marks the cells that have a matching `DayLearnRec`. It compares `rec.date` against a string made from the year, `pad` of the month and `pad` of the cell's date.

`selMoon` is simply a misspelling-level misname for the month, and I want it to read as `selMonth` everywhere. That covers the field, the arrow handlers, `initData`, the string building in `setDay` and the item click handler. The parameter of `setDay` shadows the field under the old name. I keep that shape and rename both so the shadowing stays consistent and harmless. Renaming only the field would leave a method whose parameter name disagrees with everything around it.

The bigger confusion is `mToDayRec`. `showNowRecord` walks `mAllLearnRecs` looking for the record whose date equals the passed string. That string comes from whatever day the user tapped, or from the month prefix built when the month changes. So the field does not mean "today". Elsewhere in the app, `mToDayRec` really does hold today's record: `WordFragment` fills it from `getTodayLearnRec`. Sharing the name makes the calendar look like it reads today's data. I'm calling it `mShownDayRec` because it is the record whose stats are on screen. The method also copies the field into a local `dayLearnRec` just to compute `isLearnNow`. That local adds nothing, so I read the field directly. `isLearnNow` stays a plain `equals` between `needLearnWordIds` and `learnedWordIds`.

The formatters become `yearFormat` and `monthFormat`. Their patterns and the `Integer.parseInt` calls stay the same, so the seeded values do not change. The class already has a `format` field with "yyyy-MM-dd". I leave that alone rather than fold the two locals into it, because that would change how the year and month are derived rather than just how they are named. I also avoid any logic changes in `showNowRecord`. That includes how `mShownDayRec` behaves when no record matches, since the early return leaves the field as it was. Behaviour changes belong in their own change, not mixed into a rename.

This sits in a broader naming pass. Alongside it, the static start-index fields on the word screens move from `mIndex` to `sIndex`, and `FillSpellActivity` gets clearer field names. The calendar's fields are private, so nothing outside this class should reference them. A project-wide search for `selMoon` is still worth doing to confirm it.

Since this is a pure rename, the first check is that everything compiles. Any leftover reference to the old names would fail the build. Beyond that, a test should pin down the month navigation. Going back from January must show December of the prior year, and going forward from December must show January of the next year. Date keys must stay zero-padded, for example "2024-03-05", so that existing `DayLearnRec` dates still light up their cells. Tapping a recorded day must still show the same completed or uncompleted text and cognition visibility as before.